Duel calls from other players end up in the player-event list, but nothing on the world screen says one is waiting, so a call can sit unanswered. When a duel is accepted and fought, the other player never takes a turn, so it is not a real fight. Also, a player who runs out of health is told to revive through the menu, but the system menu has no revive entry. Wanted: a world-panel button that appears only while player events are waiting, a "Hồi sinh" entry in the system menu, and duels in which both sides fight until the caller hears the result.

In UIHandler the system menu is two parallel arrays, SYSTEM_MENU_IDS and SYSTEM_MENU_NAMES, with ten entries each. The last is 11231, "Thoát". None of them revives the player, yet the battle end text tells a dead player to revive from the Menu. The world panel is built the same way from WORLD_PANEL_NAMES and WORLD_PANEL_EVENTS, also ten entries each. Its buttons come and go through updateWorldIconPoint, which calls showByEvent for the online reward (11348), the advertisements (51, 53) and stop auto fight (11319). Nothing there covers the player events that GameWorld.getPlayerEventList() holds.

The simplest fix follows the pattern the code already uses. I add id 11230 with the name "Hồi sinh" just before "Thoát", so quitting stays last. I put event 941 with the name "Sự kiện" second in the world panel, right after the fold button "«". Each array pair has to grow together and in the same order, because a button is matched to its id by position. After the change there should be eleven ids and eleven names in both pairs. I still need to check that the menu dispatch actually handles 11230 and that 941 opens the player-event UI (createPlayerEventUI). If either is missing, the new entries would do nothing.

To show the button, I add one showByEvent call to updateWorldIconPoint, tied to !GameWorld.getPlayerEventList().isEmpty(). That way the button appears and disappears just like the reward and auto-fight icons, instead of being a fixed button that sometimes opens an empty list. One edge case is timing. The icon only changes when updateWorldIconPoint runs, so it probably needs to be called wherever events are added to or removed from the list, for example when a call arrives or is answered. I still need to check where that happens. I will also update the doc comments on updateWorldIconPoint and buildWorldPanelLayout to list the new icon.

The duel itself needs work in the battle code too. Today the enemy loop runs over every position from 0 and only lets Monster models act, so a player standing in slots 5 to 9 does nothing. I plan to start the loop at SIDE_SIZE, so it only covers the enemy side. A valid non-monster in that range will attack firstAlive(0). The slots from 0 up to SIDE_SIZE held the local side, which had no monsters, so monster behaviour should stay the same. One edge case is a player who is already dead. I expect isValidPos to skip that slot, but I need to confirm it does not count a zero-HP model as valid. I will also change the end-of-battle hint to point at Hồi sinh under Menu, Hệ thống, matching the new menu entry.

For tests, the shared helper that fights a battle should be split. One part starts a battle by id, and the other fights any battle that has already begun, on auto-fight, until it ends. A duel is started by the server, not by toBattle, so it needs the second part on its own.

The test should connect a second client named "Lan" and have it send MSG_PK_ASK for our player. It then waits until the player-event list has something in it, opens the event UI, and accepts. It checks that a battle starts with Lan at slot 5, fights it to the end, and checks that the hero is still alive. Finally it reads Lan's socket until it gets message 19003 ending in "trận quyết đấu.". This covers the whole path: the event arriving, the duel being accepted, both sides fighting, and the result reaching the caller.